Item-change listeners are inconsistent. Each class names its callback differently (onItemEvent, onUpdate, onTaskState, itemChanged), while the notifiers call one fixed method. As a result, some listeners, like the item detail dialog, may never be notified. There should be one shared listener contract so every registered component reliably refreshes.

Right now the detail dialog implements ItemListener2 but handles changes in onItemEvent(ItemEvent2). Navigator's fireEvent loops over its listeners and calls onEvent. ProjectList's documentChanged calls itemChanged instead. ToolBarPanel uses onUpdate and ProgressPage uses onTaskState. The callback names don't line up, so which method actually receives the event is unclear, and the dialog probably never refreshes from Navigator. Renaming one or two methods to match would only patch over this. I'd rather move everyone to a single listener type, ItemEventListener, with one method, onEvent(ChangeEvent2), in the shared ui package, and retire the old ui7 pair.

For the dialog, only the interface and the method signature change. Its body, with the type-5 check and the read of Navigator.suppressFlag, stays as it is. Navigator and ProjectList need their listener lists, add/remove methods and event construction switched over. HomePanel, ToolBarPanel and ProgressPage need the same treatment. Any other implementers and callers still need a look. A test should register each listener type and check that firing from Navigator and from ProjectList actually reaches onEvent.